The popup setup in ShareMenu, like view lookups and log calls across the app, is full of redundant casts. Examples are (LinearLayout) around findViewById and (Object) around strings passed to LogUtil.print. They add noise and draw lint "redundant cast" warnings. The code should read cleanly, with no casts the compiler does not need. Behaviour must stay exactly as it is, including skipping the popup update on API 24.

In initPopup, ShareMenu inflates R.layout.pop_share and fills a four-element LinearLayout array from share_pengyou, share_weixin, share_qq and share_link. Each lookup is cast to LinearLayout. With the generic findViewById that returns T extends View, the target type is inferred, so those casts do nothing. The two LogUtil.print calls also wrap their strings in (Object). The string concatenation already gives a String, so the cast is probably only there to pick an Object overload. I'll check LogUtil's overloads before dropping it, since taking the cast away could send the call to a different overload. The same cleanup runs through the related screens and adapters: LogUtil.info, findViewById in activities and fragments, and helper.getView. Where a bare findViewById result only has setOnClickListener called on it, the cast can go completely, and imports that are no longer used, such as TextView, go with it.

Nothing about control flow changes. The SDK_INT != 24 guard around popupWindow.update() stays as it is. One edge case: inferred types do not move where a bad cast would fail. A layout whose id points to a view of the wrong type still throws ClassCastException. It is still thrown at the assignment. A check should confirm the build compiles without the cast warnings, and that the share popup still opens, logs, and dismisses with the window alpha put back.